In the login form's event dispatch code, the local variable holding the symbol converted from the registered component name is called registeredObject. That name suggests it holds a component, which makes the identity check harder to read. Rename it to say it is a symbol, with no change in behaviour.

In dispatchEvent, the registered component name is converted with misc.string$To$Symbol into a SimpleSymbol. That symbol is then used twice: first in isBoundInFormEnvironment, then in lookupInFormEnvironment, whose result is compared by identity against the component argument. Calling the symbol registeredObject is misleading. Right next to it sits the real object, component, and the comment explains that only the exact bound instance may run its handlers. A reader could easily think the symbol is the thing being compared. Renaming it to registeredSymbol makes plain that it is only the key used to look up the bound instance.

This is a purely local rename inside one method, so nothing outside it has to change. I am keeping the type, the conversion call, the comparison and the handler lookup exactly as they are. No new behaviour needs a test. The existing dispatch tests, where events from the bound instance are handled and events from a different instance with the same name are not, should keep passing unchanged.